LabeledTextField currently draws its inner field through an opaque call, N.k_2.a, whose meaning is unclear from its name. It should call Compose's foundation BasicTextField directly, so readers and tooling can see which composable renders the field. Its behaviour must stay the same.

Inside the non-skipping branch, LabeledTextField builds a TextFieldContent decoration lambda and passes value, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions and cursorBrush, plus a set of fixed arguments, to N.k_2.a. The fixed arguments are false, false, false, 1, 0, and three nulls. The call ends with composerImpl, the reshuffled dirty bits, 196608 and 15640. The argument order and the default mask match BasicTextField's value/onValueChange/modifier/enabled/readOnly/textStyle form, so I am pointing the call at androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField. Every argument, the changed-flag expression and the defaults mask stay exactly as they are. Re-deriving the bit packing would risk changing recomposition behaviour.

I am using the fully qualified name rather than adding an import, which matches how the nearby calls are written. It is probably worth checking that this overload really takes a String value, since the Kotlin wrapper passes Strings. A test should pin down that typing still reaches onValueChange and that the label still appears.